When a live room is shrunk into the floating mini player and then closed (for example, because another live room opens), the player only disappears from view. Its view stays attached to the window, and so do its listeners, for the life of the main screen. Closing the mini player should take it off the window entirely, and the next mini player should start fresh. A test should prove the player is detached after closing.

Today MiniPlayerWindowManager.destroyMinePlay sets showing to false, calls onDestroy on playerView and sets it to GONE. That is all it does. The comment there states the intent: the view stays attached so that showMiniPlay can reuse it and avoid a second window. The result is that the MinePlayerView and its touch and close listeners stay attached to the WindowManager, and they keep a reference into the activity even though nothing is shown. A view on which onDestroy has already run also gets reused later, which is fragile.

I considered keeping the reuse path and adding a detach in some other place. But showMiniPlay already guards creation with playerView == null. The cleaner fix is for destroyMinePlay to call windowManager.removeView on the view, then null out playerView, touchListener and closeListener. After that the existing null check builds and adds a fresh view on the next show, so nothing gets added twice. Only the comments in showMiniPlay need rewording, to say the view is created whenever none is attached. One edge case is calling destroy when nothing was ever shown: the let block on a null playerView skips the remove, so that case is fine. If destroy runs twice, the second call finds playerView null and does nothing.

The test should drive the real event flow on the main screen. It posts a LiveDetailModelResp on live_mini_window_bind_data to open the mini window. It then reads playerView from the manager by reflection and asserts that the view is attached. Next it posts live_mini_window_remove, the way opening a room would, and asserts that the same view instance is no longer attached to the window.